On the main screen, two visual problems. The bouncing arrow next to the native ad is drawn away from where it belongs, offset by its own position in the layout, rather than bouncing up in place. After a failed start hides the open-tips circle, later tips show up without it. The arrow should bounce where it sits, and each new tip should show its circle.

The arrow animation builds a TranslateAnimation from nativeArrowIcon.getLeft() and getTop(), with the end Y at getTop() minus 30. TranslateAnimation deltas are relative to the view's current position, so adding left and top pushes the icon away by its own offset. On top of that, the values are read once, when the animation is built, which may happen before layout and give different results. The fix is to use deltas of 0, 0, 0 and -30, so the arrow moves only the intended 30px up. The duration, infinite repeat and interpolator stay the same. The existing check on getAnimation() still stops repeated ad loads from restarting the bounce.

For the tips, the failure path probably sets openTipsCircle to hidden, and nothing turns it back on. The method that lazily finds openTipsCircle and openTipsText is the shared entry point for showing a tip. So I make the circle visible there, after the lookup, where every later tip passes. Tests should check that the arrow's animation has zero X movement and -30 Y, and that a tip shown after a failure has the circle visible.